Several room settings that the server sends in the config, namely the broadcast and pull-stream timeouts, the room-update check interval, the invite-next delay, the follow-alert texts, the auto-chat rate limits and the join-room interval and expiry, are private. The room code that needs them cannot read them, so it falls back on its own hardcoded values and server tuning has no effect. The ad config also drops the list of ad ids that the server sends under "ids". The bean file should expose these values and keep compiling against the current emoji manager package.

Today the room config inside XConfig declares broadcastTimeout, pullStreamTimeout, roomUpdateCheckInterval, invite_next_delay, follow_alert_description, chatContentSendInterval, chatContentSendSleepInterval, chatContentSendCount, joinroomInterval and joinroomExpireTime as private constructor vals. Gson still fills them from their serialized names, but no code outside the class can read them. Their neighbours websocketTimeout and roomUpdateTimeout are already public vals. The live-room code around LiveRoomChatSender, LiveRoomFragment and LiveRoomRepository is being reworked, and the room logic probably needs these values read directly.

The simplest fix is to drop the private modifier on exactly those fields and make them plain vals, the same as websocketTimeout. I could add a getter function for each one instead, but the public fields next to them already show the convention. Ten wrapper functions would only add noise. I leave mic_on_delay, roomBoxTickIntervalSeconds, follow_alert_duration and familyRoomJoinInviteGuideLocal private, because nothing I am wiring up needs them from outside. One risk needs a check before I make these fields public. If XConfig already has hand-written functions such as getBroadcastTimeout() or getJoinroomInterval() that wrap the private fields, a public property will generate a getter with the same JVM signature, and the build fails. Any such wrapper has to go, and its callers have to switch to the property.

The ad config class ends with silverEnable and has no field for the "ids" array the server returns. I add a nullable List<ListAd> under that serialized name, defaulting to null, and put a trailing comma on silverEnable. Making it nullable matters. Older configs and platforms that omit the key should give null, not an error. Callers must treat null and an empty list the same way. I still need to confirm that ListAd is a type this file can already resolve, and that its fields match what the server sends.

The emoji import is the other compile issue. The file imports ImageLoadHelper from the emojimanager package. Code in this file that uses that name should now resolve to PokeEmojiBeanWrapper, which is already imported under its own name. An import alias makes ImageLoadHelper mean PokeEmojiBeanWrapper, so every call site keeps working without edits. The cost is that one class now has two names in this file, which is odd to read. Rewriting the call sites is cleaner, but it touches more of a very large file. Before I rely on the alias, I need to check that every member accessed through ImageLoadHelper here exists on PokeEmojiBeanWrapper with compatible signatures.

Some edge cases need care. With Gson and Kotlin constructor defaults, fields can end up zero or null when a key is missing, depending on how Gson builds the object. A zero joinroomExpireTime or chatContentSendInterval read directly by room code could cause tight loops or instant expiry. Consumers probably need to guard against non-positive values. Making the fields public does not change their JSON names, so existing stored or cached configs still deserialize the same way.

A test should deserialize a config JSON that includes the room keys, then assert that each newly readable property returns the sent value. A second case should leave those keys out and check what the properties hold. For the ad config, one test should parse a payload with an "ids" array and check the list size and item contents. Another should parse a payload without "ids" and confirm that ids is null and silverEnable still defaults to true.